The domain expiration job fails when a DNS record has no expiry date. Such records never expire, so the job should leave them untouched and carry on deleting the records that really have expired. The same applies to the renewal-notice job.

In `DomainExpirationJob`, the loop over the undeleted DNS records compares `new Date().getTime()` with `item.getExpireDate().getTime()` for each record. A record with a null expire date makes that call throw. Because the work runs inside a `forEach`, one such record probably stops the whole run, and any later expired records are not cleaned up. A missing expiry here means "never expires". So the fix is to treat null as not due: I check `Objects.nonNull(item.getExpireDate())` before the time comparison, inside the same condition. I prefer that to filtering those records out in the query wrapper, because this keeps the rule next to the comparison it protects. `DomainExpirationNoticeJob` computes days until expiry from the same field, so it needs the same guard; there I just return early when the date is null.

Tests should insert a record with no expire date next to an orphan record (whose domain is deleted) and a truly expired one. For the expiration job, they should assert that the endless and orphan records both stay undeleted and the expired one is gone, which shows the run gets past the null. For the notice job, an endless record should not stop the mail for the "soon" record from going out.